The hand-maintained view binders for the redeem-fail screen and its sibling result screens (pay fail, redeem success, buy success) wrap every lookup in explicit casts: `(View)` around each required-view lookup and `(TextView)` or `(Button)` around each typed cast. The IDE and compiler flag these as redundant, so the binders add warning noise and read worse than they should. Clean them up so the binders compile without redundant-cast warnings and read consistently across screens. Binding and click behaviour must not change: the same fields are filled from the same ids, and clicks still reach `onClick` with debouncing.

In `bind`, RedeemFailUI's binder fills `titleType`, `fundName`, `typeReason` and `nextTime` by passing each `finder.findRequiredView` result to `finder.castView`. It casts the lookup to `View` and the result to `TextView`. It then reuses one local `view` for the three clickable ids. Each is assigned to `confirmButton`, `callButton` or `giveUpText` and given a `DebouncingOnClickListener` that forwards to `target.onClick`. Every call carries the id and a quoted description string that is used only in messages.

The casts are redundant because these finder methods infer their return type from where the result goes. The new form relies on that, since it would not compile otherwise. The `(View)` casts on lookups are pure noise. The `(TextView)` and `(Button)` casts repeat what the field type already tells the compiler. The whole warning comes from writing the target type twice.

I could silence the warning with a suppression annotation, or keep the outer casts and drop only the `(View)` ones. Both leave the binders inconsistent and keep the clutter. Dropping every redundant cast lets the compiler infer from the field type. The same pattern already appears across the sibling binders, so one rule applies everywhere: assign the finder's result straight to the typed field, or to the local `View`. I leave the ids, the description strings, the reuse of the local `view`, and the listener blocks exactly as they are, so the review stays a pure cast cleanup.

The behaviour should stay the same. Under erasure the compiler still inserts the check against the field's declared type at the assignment, so a layout where an id points at the wrong widget type still fails at bind time. The error does not go away. For `View view = finder.findRequiredView(...)`, inference gives `View`, so `setOnClickListener` is still called on the same instance that `castView` has already assigned to the button or text field. The field and the listener still share one object. One thing to watch is that inference follows the declared field type. If a field in the UI class were declared more loosely than the old cast, the binder would now quietly accept a wider type. I want to confirm that `confirmButton` and `callButton` are still `Button` and that the text fields are `TextView`.

Other files need the same treatment: PayFailUI, RedeemSuccessUI and BuyGroupFundSuccess binders, plus whatever other binders use the pattern. After this, the `TextView` and `Button` imports in these binders are probably unused and should be removed if so, or the warning just moves to imports. The rest of RedeemFailUI's `bind` body, and any `unbind` that nulls these fields, needs a look for leftover casts too.

A test should inflate each affected layout, run `bind`, and check that every field is non-null and is the view found by its id. It should also fire a click on each of the three clickable views and check that `onClick` runs once with that view, and that a fast second click is dropped by the debounce. A negative case, binding a layout where one id holds a different widget type, should still throw at bind time. That pins down that removing the explicit casts did not remove the type check.